When a library name is given in lower or mixed case, scanning that library for likely event repositories finds nothing, even though tables with a _DATEINTRVL_ column are there. The scan should find them whatever case the library name is supplied in.

The code defines the library through request.session.libraryManager.defineLibrary and then queries SASHELP.VCOLUMN for members that have a column whose upper-cased name is _DATEINTRVL_. The column name test is already case-insensitive through upper(name). The libname comparison, though, uses sasLibraryName exactly as passed in. SAS probably stores libref values in VCOLUMN in upper case, so a caller passing "mylib" matches no rows and submitStringArrayQuery returns an empty result.

I could wrap the column in upper(libname), like the name test. Upper-casing the Java string before escaping keeps the filter on libname as a plain equality, which is probably friendlier to the dictionary view. I keep escapeSingleQuoted applied to the upper-cased value so quoting still works. defineLibrary still gets the original string, which I leave as is. A test should pin down that a lower-case library name returns the same members as its upper-case form.